A registry Avro schema with a union of two non-null types, such as a field typed [int, string], produces two columns with the same name. Each branch of such a union should get its own distinctly named column, so that the columns can be told apart.

In AvroSchemaProcessor, each non-null union branch becomes a column through getColumnProperties. The name comes from escapeUnionColumnName. That method adds the escaped ".typeName" suffix only when numItems > 2, and only for branches that AvroConverter maps to a connector type. A two-branch union without null, such as [int, string], misses that threshold. Both branches therefore get the bare column name and collide. The threshold was probably set to spare [null, type], which should stay a single unsuffixed column. I plan to pass isNullable into escapeUnionColumnName and suffix when numItems > 1 and the union is not nullable. The call site in the union loop needs the extra argument, and the doc comment needs an update.

One thing still needs a look. If isNullable is also true for unions like [null, int, string], those branches would lose the suffix they get today and collide. I have to check how isNullable is set for such unions before relying on it. The test should build a record with an int id and a field v of [int, string]. It should run it through RecordSchemaConfluent.getSchemaFields and assert three fields, with the two union columns named differently.